The screen smoke test for the Google Drive backup screen only checks that the message view exists. It never exercises the screen's busy dialog, so a broken loading indicator, for example a bad dialog style or a crash on show, would go unnoticed. Add coverage so the indicator is known to open and close on that screen.

In ScreensTest, the GoogleDriveBakup case opens the activity with its extras and asserts that R.id.textMsg is present, and stops there. The backup flow relies on CircleProgress.showLoading to put up a busy dialog, probably themed with the TransDialog style, while Drive work runs. Nothing in the tests builds that dialog against a real activity. A missing theme resource or a failure in showing the dialog would only show up on a device. I could test CircleProgress in isolation with a throwaway activity. But showing it from the real backup screen also checks that the dialog works with that activity's context and theme, which is what matters here.

After the existing assertion, I call CircleProgress.showLoading(g). Then I use Robolectric's ShadowDialog.getLatestDialog() to assert that the dialog is showing, which needs the ShadowDialog import. Finally I call CircleProgress.hideLoading(). If CircleProgress keeps a static reference to the dialog, as a static hideLoading() with no arguments suggests, that cleanup stops a showing dialog from leaking into later tests.